The generated view-binding classes, such as the color tool layout binding and the PDF, image, page and table-of-contents item bindings, all look up their child views through `androidx.viewbinding.ViewBindings`. The project should stop depending on that library helper for these lookups and use a lookup helper that lives in the app's own code instead. Every binding must still find the same views in the same order. It must fail with the same "missing id" error when a view is absent. Existing callers must not need to change.

Each binding's `bind` method works the same way today. It sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block. The checks run in text order, so when several views are missing, the error names the first one reached. The comments in the color tool binding say this: color10 is checked second and color2 eighth, so color10 is reported if both are missing.

There are two call shapes. Some bindings cast explicitly, for example `(FrameLayout)` or `(Slider)`. The item image and item page bindings assign the result with no cast, as in `ShapeableImageView cover = ...`. That second shape compiles only because the helper is generic in its return type. The replacement therefore needs the same generic signature: it takes a `View` and an int id and returns `T extends View`. Otherwise those uncast assignments stop compiling.

I intend to swap the import for `app.util2.HttpViewUtils` and keep every call site as it is apart from the class name. The name is unclear for a view utility, but that is where the project's helper lives, so I use it as it stands.

I considered two alternatives. One is to call `rootView.findViewById` directly in each binding. As I understand the library helper, it searches the root's children and not the root itself, so a direct `findViewById` could behave differently if the root carried one of the ids. It would also mean changing every statement instead of one name. The other is to keep the androidx dependency, but that is exactly what the task wants to avoid. A single project helper with the same contract keeps the change mechanical and the semantics unchanged.

Edge cases come from matching that contract. The helper should return null when a child is absent, so the `break missingId` path and its error message keep working. It should not match the root view's own id, and it should probably search the whole subtree, not only direct children. The explicit casts stay, so a view of the wrong class still fails with `ClassCastException` instead of a null. The comment on `sizeSeekBar` notes this: it needs a Material `Slider` despite its name.

Other work follows from this:
- The same swap is needed in every binding class that imports `ViewBindings`, including ones beyond these five.
- The helper class has to exist in `app.util2` with a matching static method.
- I also need to check that nothing else in the project still refers to `androidx.viewbinding.ViewBindings`.
- The `ViewBinding` interface these classes implement is a separate matter and stays as it is.

Tests should pin down several behaviors:
- Binding a fully populated layout returns non-null fields.
- Removing color10 and color2 together produces an error naming color10.
- A child with the right id but the wrong class throws `ClassCastException`.
- A root view carrying a looked-up id is not treated as a match.
- The uncast generic assignments in the image and page bindings compile.